The order-detail screen for outside (mobile) orders can crash when the modify-order or close-order button is tapped with no order loaded or no table allocated. It assumes state that isn't always there. Taps in those states should simply do nothing.

Right now the modify-order click handler checks only `ViewClicks.isFastClick()`. It then writes into `selectedTable.order_info.remark` straight away. The comment says `selectedTable` can't be null because only `showOrderActions` makes the button visible after a table is allocated. That ties correctness to visibility timing I can't fully trust. A stale view, a refresh that clears selection, or a tap racing a state change could reach the handler with a null `selectedTable` or `selectedOrder`, and that means a NullPointerException. The close-order handler goes straight to the inquiry dialog without checking that `selectedOrder` exists. If it doesn't, the later `CLOSE_ORDER_REQUEST` result has nothing to act on.

I'll fold null checks into the same early return as the fast-click guard, rather than add separate branches or error toasts. A silent no-op fits here, because the button shouldn't be meaningful in that state anyway. Modify needs both the order and the table, close needs only the order. I'll reword the comment so it stops claiming non-nullness. A test should tap each button with a null selection and assert no crash and no dialog is launched.